The banner holder loads its images through a class imported as c.a.a.c_2, reached through unclear single-letter calls. It should load them with the standard image-loading library's public API, so the code is readable and matches the other image-loading call sites.

Today onBind in BannerHolder calls c_2.b(context).a(path).a(bannerImage). The chain seems to mean "with context, load this path, into this view", but the names alone do not say so. The same c_2 pattern appears in several adapters, callbacks and MemberFragment. Elsewhere in the project, imports already move to com.bumptech.glide.Glide, so I want one clear loader API everywhere.

I'll replace the chain with Glide.with(creator.bannerImage.getContext()).load(path).into(creator.bannerImage) and keep the same context source, path and target view. The click listener and the login checks stay as they are. Once the other files are moved over too, the old c.a.a imports can go, so I still need to search for any leftover references. A test should confirm that binding a banner path shows the image in bannerImage and that clicking still follows the logged-in, non-guest branch.